Across the address, account and order screens, the same HostMessenger object is held under a different name in each class: viewModel, store, listener, screenState, onError. In LocationHintAction it is called viewModel, yet it is only used to show a message. These names suggest roles the object does not have, and they make the flow of user messages hard to trace across the screens. Each of these references should carry one consistent name that says what the object is. Runtime behaviour must not change.

LocationHintAction keeps a public final HostMessenger in a field named viewModel. It sets the field in its constructor and passes it on when j builds a new instance. In l, it throws any pending failure and then calls showMessage with a fixed, escaped string. That is the only thing the object is used for. Calling it viewModel implies state holding or logic that the class never uses. The same object appears elsewhere as store, listener, screenState and onError. For example, onError in CancelOrderCallback is not a callback at all but the messenger handed to sendOrderRequest.

I am renaming the field and the constructor parameter to messenger in this class. The related classes get the same name: AddressListContent, AddressActionCallback, AddressSubmitHandler's parameter, the local in AccountScreenContent, and CancelOrderCallback. CancelOrderCallback also gets scope in place of api, because that field is a coroutine scope. I keep the HostMessenger type as it is. This is a naming cleanup, not a change of type. The showMessage call, its argument text and the existing comment about repeats all stay exactly as they are.

The field is public, so any other code that reads .viewModel on this class, or the old names on the sibling classes, must be updated in the same pass. I still need to search for those uses. Constructor argument order does not change, so call sites that build these objects compile without edits. A test should confirm that running l calls showMessage on the injected messenger exactly once, with the unchanged string, and returns Unit. It should also confirm that j passes the same messenger instance to the new action.